Key's equals, hashCode and toString call opaque helpers such as m_2.a, d_2.a and l_2.c. Their meaning is unclear, and they tie this plain value class to unrelated androidx and bf classes. Key should spell out its own equality, hashing and string formatting, with the same results as today.

Key compares type directly, then checks text through m_2.a and value with ==. hashCode passes text, type * 31 and 31 into d_2.a, then adds value. toString builds most of the string with a StringBuilder, but l_2.c finishes it with the value and the closing parenthesis. The helper names tell nothing, and the imports pull in androidx.activity and bf just for this. From the arguments, d_2.a probably means (acc + text.hashCode()) * 31. So I can write hashCode as (type * 31 + text.hashCode()) * 31 + value. I will check that against d_2.a's body before I change it, because the hash must not move. m_2.a looks like a null-safe equality check, so I use Intrinsics.areEqual, which keeps any null handling. The other value classes are getting the same cleanup, so the style will match.

Edge cases: text.hashCode() throws if text is null, and I assume d_2.a behaved the same way. I will confirm that too. toString must still end with the value followed by ')', and the "showConent" label stays as it is. A test should pin down a hashCode computed by hand, equals across type, text and value differences, and the exact toString output.